The test helper that launches the app and logs an account in currently has to reach into app classes by reflection to reset their static state between Robolectric tests: the preferences singleton, the login-redirect flag and the tracked activities. This is fragile and couples tests to private field names. Each test should start from a clean, process-like state without test code poking at private statics.

Right now `Bills.main` calls `freshProcess` before `AppDriver.login(AppDriver.launch(), phone)`. That method rebuilds `AppPreferences.instance` through its private constructor, sets `LoginRedirector.redirecting` to false and clears `ActivityTracker.activities`, all by reflection on declared field names. This is needed because Robolectric gives each test a new application but keeps the loaded classes, so statics survive from the previous test, including the last test's token. Any rename of those fields breaks the tests at runtime, and every other test entry point has to remember to call the reset.

I'd rather have the app itself not hold process-wide state that outlives its Application. One option is to tie the preferences, redirect flag and activity list to the Application instance. Another is to have them reset when the Application is created. I'll make that change in those classes, which aren't in this file. Then this helper no longer needs the reset or its imports. I still need to check that `AppDriver.launch` creates the Application that triggers that reset. A test should log in with one phone, then in a following test log in with another. It should check that no stale token or redirect state carries over and that the tracked activity list starts empty.